The video call dialing screen leaks and misbehaves. The raw sound file descriptor is never closed. The media player is only stopped, never released, and it stays referenced after a call ends. Each "user unavailable" timeout leaves a timer thread alive. An accepted-call event for some other call can still move this dialog to "connecting" and connect to the wrong call. When the request that starts the call fails, nothing happens and the screen hangs. The dialer should free its resources, react only to its own call, and cancel itself cleanly on error.

Right now the code plays the dial sound by opening the raw resource with `openRawResourceFd` and passing its descriptor to `setDataSource`. It never closes the AssetFileDescriptor. `stopSound` stops the MediaPlayer inside a try/catch, but it keeps `mMediaPlayer` and never calls `release()`. Every play therefore allocates a native player that stays around until GC, and probably longer. I'll wrap the descriptor in `use` so it closes once the data source is set; the player keeps its own reference. In `stopSound`, after the stop attempt, I'll release the player and set the field to null, so a later play starts from a clean state.

The busy-sound path creates an anonymous daemon `Timer` and never cancels it, so every unavailable-user event leaves a thread behind. I'll keep a reference to the timer and cancel it from inside `run()`. That is legal for a one-shot task and needs no other state. The accepted-call listener reacts to any `VideoCallAcceptedEvent`. If a stale event or an event from another call arrives, this dialog stops its sound and connects with that call's id. I'll return early unless `response.videoCallId` equals `mCurrentCallId`. Comparing with `equals` stays null-tolerant on the left side only if `videoCallId` is a String, so I need to check its type. If `mCurrentCallId` is still null when the event arrives, the event is ignored. That seems right, but the timing around the call-start response still needs a look.

The empty `onError` of the call-start request leaves the user on a dialing screen that never progresses. Calling `cancelCall(null)` there reuses the existing teardown path. I need to confirm that `cancelCall` tolerates a null id and doesn't hit the server with it. Tests should check three things: that an accepted event with a different id does not trigger the connect callback, that an API error invokes cancellation, and that calling `stopSound` twice is harmless once the field is nulled.